Several listener classes have names that say nothing about their role. ContactPickListener2 and ContactPickListener3 are numbered. departureOpenListener starts with a lowercase letter. "Donmueng" is misspelled compared with the donmueang_departure activity. These listeners should get descriptive, correctly spelled, properly capitalized names, so readers can tell which screen and action each one serves. Behaviour must stay the same.

Inside thaiairport, bindAirport1Departure builds a departureOpenListener, and bindAirport2Departure builds a DonmuengDepartureOpenListener. The invite email dialog wires its "To" button to a ContactPickListener3, which saves the dialog fields and opens the contact picker. The numbered suffixes and lowercase class name say nothing about which dialog a listener belongs to. Calling the airport-2 listener "Donmueng" also clashes with the donmueang_departure activity spelling. So I'm giving them role-based names: DepartureOpenListener, DonmueangDepartureOpenListener, and InviteContactPickListener for the invite dialog's picker.

This is a rename only. Constructor signatures, fields and the request code the picker uses all stay as they are, so the thaiairport call sites only need their type names updated. The same cleanup covers related classes elsewhere: ContactPickListener2 becomes DonmueangDepartureContactPickListener and SendEmailClickListener2 becomes DepartureSendEmailListener. Each class file has to be moved to match its new name, and every other reference to the old names still needs a search to update it. Nothing changes at runtime. A compile of the whole project, plus a quick check that each button still opens its expected screen, is enough.